On the video detail screen, the comment tab gets stuck if the comment list fails to load. You see the failure toast once, then the spinner goes away and the panel stays hidden. Going to another tab and back to comments does nothing, because the tab will not ask for the list again until the view is torn down. The comment tab should show its empty list and panels after a failure, and it should retry when reopened. Separately, a reply that arrives after the player screen is left, such as a posting result or a load failure, should still show its toast.

Today `show` returns early whenever `isLoading` or `isLoadDataSuccess` is set. `isLoading` is only cleared in `onDestroyView`. When the handler gets code 3, it calls `loadFail` and resets `isLoadDataSuccess`, but `isLoading` stays true. So every later `show` from the tab does nothing while the view lives. `loadFail` only hides `commentProgress`. It never makes `commentContain` visible, and it never tells `commentList` that the refresh is over. The user is left with no list, no login or post panel, and no way to retry short of leaving the screen.

The fix belongs in `loadFail`. It should clear `isLoading` so that `show` can start a new load. When `root` exists, it should also make `commentContain` visible, hide the progress, and call `commentList.onRefreshOver()` so the pull-load list does not stay in a refreshing state. I want this in `loadFail` rather than at the case 3 site, since `loadFail` is the one place that handles failure. Clearing `isLoading` happens outside the `root` check on purpose: even without a view, a later `show` should be free to try again. The comment on `show` needs rewording so it says failure also clears `isLoading`.

The second problem is the toasts. They use `fragment.getActivity()`, and some also go through `getActivity().getResources().getString(...)`. If the answer arrives after the activity is destroyed, `getActivity()` is probably null. Then the toast either throws or never shows. The reply itself is still worth reporting: the comment was posted, or the load failed. Using the application's context, `MyApplication.context`, with the resource-id overload of `Toast.makeText` avoids both the null activity and the separate string lookup. I'll check that `MyApplication.context` is a static field set early in the application's lifetime. The detail fragment's handler has the same pattern in its own code 3 path, so it changes the same way. The handler's comment should say why the application context is used.

Edge cases. The state changes in case 48 still go through `fragment.userModel`, and the handler already dereferences `fragment`. I leave that path as it is and only change where the toast gets its context. For case 3, `loadFail` already checks `root` before touching views, so a failure after the view is gone only resets the flags.

Two tests should cover this. The first opens the comment tab against a failing list and waits for the `comment_fail` toast. It asserts that the comment container is visible, resets the toasts, switches to another tab and back, and expects the failure toast again, which shows a second load was attempted. The second plays a film, opens the comment tab, and destroys the activity. It then sends code 3 to the detail fragment's handler and code 48 to the comment fragment's handler, and asserts that both the `loadfail` and `commentsuccess` toasts appear.